The private service-area field in the flight dynamic data manager is misspelled as `regin`, even though the model property it feeds and the database query parameters all use the word "region". The misspelling makes the code harder to read and to search. The field should be spelled correctly, and uploads and queries should behave exactly as they do now.

The manager keeps a private constant, `regin`, set to "CN" (the default China service area). It is used in three places. It stamps `fdd.region` on each new FlightDynamicDataModel. It is passed to `DBManager.queryDataCount`. It is passed to `DBManager.querySomeFlightDynamicData` inside the cache-report loop. The model's own property is already called `region`, so `fdd.region = regin` reads like a typo, and anyone grepping for "region" misses the field. This is purely a naming fix and changes no behaviour.

The field is private, so renaming it in place is enough. I don't need a deprecated alias or changes in other files. I still need to search this class for every use so none is left behind; the compiler will flag any I miss. The value "CN" and the DBManager call signatures stay as they are. No new test is needed, because successful compilation plus the existing upload and caching tests are enough to show that the region passed to the database and set on models is still "CN".